The favorites screen downcasts the repository's item list to ArrayList and casts the context to a click listener. These casts are fragile and noisy. The repository result should be used directly, and the activity should register itself as listener, without unchecked casts.

Right now the favorites activity takes the result of getAllItems and casts it to ArrayList<ListItem>. As the existing comment admits, that only works while the repository happens to hand back an ArrayList; any other List type throws ClassCastException. Both in onCreate-style setup and in onRestart, it also casts context to OnItemClickListener before handing it to the adapter. That works only because context is probably this activity, which implements the interface. Passing this states that directly and removes a cast that could throw ClassCastException if context ever changed.

For the list, dropping the cast requires that getAllItems (and searchItems, used the same way in MainActivity) have a declared return type assignable to the fields. I still need to check the repository signature and tighten it if needed. Describation_Activity's raw ArrayList cast and its redundant findViewById casts go in the same cleanup. A test should confirm favorites still load and item clicks still reach this activity after a restart.